The puzzle summary (congratulations) screen still identifies puzzles with the old start-request type, using its source field, while the game screen, the new-game screen and the saved-games database now use one shared puzzle identifier made of a puzzle set name and a number. The summary screen should use that same identifier everywhere: reading its "puzzleId" argument, resuming the current puzzle, moving on to the next game of the set, and loading the set's stats. Otherwise it cannot pass puzzles back to the host or read arguments written in the new form, and the app does not build.

The fragment reads its "puzzleId" argument with getParcelable and treats it as a StartGameRequest. resumePuzzle passes that object straight to launchPuzzle with start set to false. startNewPuzzle and the stats binding read its source field. The next-game logic builds new StartGameRequest objects from sourceId and a number. With no next game it shows the noNextGame message and opens game 0 without starting it. When nextGame.start is true it starts game nextGame.number. Otherwise it shows nextGameNotStarted and opens that game without starting. launchPuzzle hands the object to puzzleHost.closeCongratsAndStart.

The rest of the app has moved to a PuzzleId with puzzleName and number fields. GamePresenter and NewGamePresenter build PuzzleId objects, and the new Database keys its saves on puzzleName and number. So this screen is the odd one out. It is still typed against the old class, and it still reads .source. The stats call should now be statsProvider.getStats(name) rather than getPuzzleStats. I still need to confirm that exact signature on the provider.

I could convert between the two types at this screen's edges, but that leaves two ways to name the same puzzle. The parcelable read would also have to guess which class the builder wrote. A straight swap is simpler. The argument becomes a PuzzleId, puzzleName replaces source, and every new request becomes new PuzzleId(sourceId, n) with the same numbers and start flags. The branching itself stays the same. Game 0 when there is no next game, nextGame.number otherwise, and start true only when nextGame.start is set.

Other places must agree, or this breaks at runtime rather than at compile time. getParcelable is not type-checked, so if PuzzleScreenBuilder still puts a StartGameRequest under "puzzleId", the read fails with a cast error as soon as the screen binds its stats. The builder needs a look. So does puzzleHost.closeCongratsAndStart, which should accept a PuzzleId, and the stats provider's method name and parameter.

A test should open the summary with a PuzzleId argument and check three things. Resume passes the same id back with start false. Each next-game branch passes the set name and the expected number with the right start flag: game 0 with no next game, a started game, and an unstarted one with its message. The stats come from the argument's puzzleName.